The Drive backup code in the first-run backup screen talks to Google Play services through single-letter classes and methods such as d, d.b, b.a, j, i, and calls like driveClient.b(), result.a() or metadata.f(). No one can tell from reading it what a call does. That makes the search, restore and old-backup cleanup logic hard to review or fix. I want this screen, and the other Drive backup code that shares its client and callbacks, to use the documented Play services Drive API names. Connect, search, keep-newest, restore and failure handling should behave as they do now.

Today BackupInFirstRunActivity builds its client with new d.a(this) and a chain of .a(...) calls. It implements d.b and d.c through three overloads all named a, and drives the Drive work through com.google.android.gms.drive.a.h.a(driveClient). The search builds a Query from nested query.a.a(...) calls over query.b.b and query.b.a. It casts the result to b.b_2 and walks a j collection of i entries, using b(), c(), d() and f() for count, entry, id, date, size and title. The comments already have to say things like "onStop calls c()" to explain what is happening. The root problem is that none of these names carry meaning.

I plan to rename one-for-one against the public API and leave the control flow alone. The client becomes a GoogleApiClient built with Drive.API, Drive.SCOPE_FILE and this activity as both listeners, and connect() and disconnect() replace b() and c(). The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed. In the failure path, hasResolution and startResolutionForResult keep request code 1, and GoogleApiAvailability.getErrorDialog replaces the unclear common.b call. The search becomes Filters.and over Filters.eq on SearchableField.MIME_TYPE and TITLE, read back as a MetadataBufferResult. The loop keeps its shape: count down from getCount() - 1, delete every index except newestBackup, and for the newest entry store getModifiedDate().getTime() and getFileSize() into the prefs. The buffer is still released in finally. I could also restructure the loop or fold the empty iterator pass into it, but mixing behaviour changes into a rename would make the rename harder to verify, so I leave both as they are.

The restore task follows the same pattern. It checks resourceType == 1 for folders, opens the file contents and waits for them with await(), reads getInputStream() into the database path, and calls discard(). The activity-result handler reads resourceId to build its Drive link. Old backups are deleted with getFile(...).delete(driveClient) on an id decoded from encodeToString(). That round trip is redundant, but I keep it to stay faithful. The open still goes through com.google.android.gms.internal.bs, whose purpose is unclear. I only rename the calls on it, and it probably deserves a later look on its own.

The renamed types cross file boundaries. BackupResultCallback reads activity.driveClient and activity.mode, so it has to switch to ResultCallback and onResult in the same step. The resultCallback field becomes ResultCallback<DriveApi.DriveContentsResult>, and BackupResultCallback's declared interface has to be compatible with that. The settings screen's chat backup code and the XDatabaseManager service use the same builder and callback pattern, so they move together; otherwise the project would depend on both naming schemes at once.

There are edge cases I must not disturb. connectionFailures is incremented before the branch, and the session is cleared on every failure, including the first resolvable one. A second failure gives up. If the status check fails, the search still shows a toast and finishes. backupRestored is set before onPostExecute runs. An empty collection, or a newest entry whose isDataValid() is false, still counts as not found.

For tests, the first thing is that the project compiles with no single-letter Play services references left in these files. Beyond that, newestBackup over a MetadataBuffer should return the index with the latest getModifiedDate regardless of order. The query should match on both MIME type and exact title. And on a device, the connect, search, delete-older, restore and first-failure resolution paths should produce the same prefs values and screens as before.